The settings data source uses confusing variable names. The cursor-mapping function builds a list called `settingOptionsParam` and fills it with single items called `settingOptionsParam1`. The lambda that flattens settings into an observable names its argument `cardReaders`, although it holds setting parameters, not card readers. These names mislead anyone reading or maintaining the code. Please rename them so a plural name means a list and a singular name means one setting. Behaviour must not change at all.

In the cursor-to-list function, the result list is named `settingOptionsParam`, which reads as a single object. Each `SettingOptionsParam` built inside the loop is named `settingOptionsParam1`. That suffix exists only because the natural name was already used by the list. Further down, the `flatMap` in the lookup by setting name receives a `List<SettingOptionsParam>` but calls it `cardReaders`. The name was probably carried over from similar code and does not describe what the list holds. None of this is a bug. The code builds each setting from the editable flag, id, name and value columns, adds it, closes the cursor with `IOUtils.closeQuietly` and returns the list. The problem is only that it is hard to read.

I'll give the list a plural name, `settingOptionsParams`, and let the loop item take the singular `settingOptionsParam`, dropping the `1` suffix. In the `flatMap` lambda I'll rename `cardReaders` to `settingOptionsParams` too, so both places use the same words. Every use has to be updated together: the declaration, the four setter calls, the `add` call and the `return` in the mapper, plus the argument passed to `Observable.from`. If I miss one, it will either fail to compile or, worse, point at the wrong variable, because the singular and plural names differ by only one letter.

These are all local names inside anonymous classes, so no callers or other files are affected. Nothing new needs testing. The existing tests for reading settings should still pass and give the same lists and emitted items as before.